When a notice in the server's notice list lacks one of its fields (newYn, title, regDate, contents or topYn), the pinned-notice list stops being filled at that entry, so that notice and every notice after it are missing from the screen. A missing field should not hide notices. The notice should still appear, with the absent field treated as empty.

In NoticeListCallback, the loop over jsonarray builds a noticebadgeitem for each entry. It reads newYn, title, regDate, contents and topYn with getString, which throws when a key is absent. The existing comment says so plainly: the throw ends the loop. One incomplete notice therefore drops itself and every later pinned notice from notice.adapter. I am switching each read to optString, which returns an empty string for a missing key. That gives the behavior we want with the least change: a notice with no newYn simply isn't new, and empty title, date or contents show as blanks instead of cutting the list short. The chained replace("\\n", "\n") on contents still works on an empty string, and equalsIgnoreCase("Y") stays false for it. I could wrap each entry in its own try/catch and skip the bad one, but that would hide whole notices over one optional field. optString also keeps the data flow the same.

Note that optString turns an explicit null into the text "null". That is probably acceptable, but it is worth checking against real responses. The comment above the newYn check needs rewording to match. A test should feed an array whose middle entry lacks newYn and contents, then assert that all entries reach the adapter. The incomplete entry should have isNew false and empty contents.